The export analytics event builds its "extensions" parameter with a project-local helper, `CollectionUtils.joinToString`, instead of the Kotlin standard-library collection function. Joining should go through the standard library, consistent with the rest of the codebase, and the event must still report extensions as comma-joined text.

In `AnalyticsReporter2`, when a reporter is present, the "export" event carries three pairs: state, count, and extensions. The extensions value comes from `CollectionUtils.joinToString(extensions, ",", null, null, null, 62)`. That helper probably mirrors the standard library's join with default arguments. Other classes are moving the same calls to `kotlin.collections.CollectionsKt`, so this file should follow and not keep its own dependency on the local utility.

The fix is to import `kotlin.collections.CollectionsKt` and call its `joinToString` with the same arguments: separator ",", nulls for prefix, postfix and transform, and mask 62. Keeping the mask and arguments unchanged should keep the output the same, e.g. ["jpg","mp4"] still becomes "jpg,mp4". An empty list should still give an empty string, but that is worth checking. The `kotlin.collections.a.G` map builder stays as it is. A test should pin the exact "extensions" string for an empty list, one item and several items.